In the downloader's cancel handling, the local value read from the cancel intent's timestamp extra is just called "timestamp", though it sits beside the running download's own timestamp check. That makes it easy to misread which timestamp is which. The name should say plainly that it belongs to the cancel request, with cancellation behaving exactly as it does now.

When a cancel action arrives, the code reads the URI and the timestamp extra from the intent. Under the cancelRequests lock, it sets cancelled, and the listener's cancelled flag, if the URI is null, or if it is non-empty, equals fromUri and passes matchesTimestamp. It also records any non-empty URI in cancelRequests so a queued download is dropped when its turn comes. The local is named simply timestamp, while matchesTimestamp probably compares it against the timestamp of the download now running. With two timestamps in play, a reader can't tell which one the bare name means. I'll rename the local to cancelTimestamp and use it in both places. A rename keeps the logic untouched, where restructuring the check would risk changing it.

No other code reads this local, so the rename stays inside the block. For the same clarity, the service that builds the download intent names it downloadIntent instead of j. Behaviour must not change, so a test should still show that a null URI cancels whatever is running, that an empty URI never matches and is not recorded, and that a matching URI only cancels the running download when matchesTimestamp agrees. It should also show that cancelRequests stores the cancel's timestamp under the URI.